When an incoming-call event reaches the rider live-track screen before the booking details have loaded, or the booking has no driver assigned, the app crashes. Such events should be ignored instead, so the tracking screen stays usable.

Inside the incoming-call handler in RiderLiveTrackViewModel, I fill a CallData with the auth token and language, then read customerId, customerName and driverPic through bookingDetailsLiveData.value!!.driver!!. The existing comment admits the problem. If the event arrives before booking details load, or the booking carries no driver, that null assertion throws inside onNext. Depending on how the subscription handles errors, this probably either crashes or ends the stream. I'll take the driver once with a safe call and an elvis return, then use that local for all three fields. That also drops the repeated lookups of the LiveData value.

The return sits after authToken and language are set but before anything is posted. Nothing leaks, because the half-filled model is just dropped. I need to check two things. The return has to exit the right lambda or function, since a bare return inside a lambda won't compile unless the lambda is inlined. And the dedup via AppConstants.selectedTime must not record the call id before this point, or a later valid event for the same call would be skipped. A test should deliver an event with null booking details and with a null driver and expect no crash and no posted call data. A third case, with a driver present, should fill the id, name and pic from that driver.